The entry-filter interface is named Filter2, which reads like a leftover version number and makes every filter class and the NavigationStack API harder to follow. It should be called plain Filter everywhere it is declared, implemented or accepted, with no change to how filtering behaves, so the code reads cleanly for anyone writing or wiring up filters.

Today CompositeFilter implements Filter2 and Iterable<Filter2>. It holds a List<Filter2>, and its varargs constructor takes Filter2 and wraps the array with Arrays.asList. Its accept walks the filters and returns false at the first one that rejects, so an empty composite accepts everything. The interface itself has one method, accept(CmisStorage, CmisItem, CmisEntry), and nothing about it needs the "2". I am renaming the type rather than adding a Filter alias that extends Filter2. An alias would leave two names for one concept and keep the odd one alive. Because this is a pure rename, the logic in accept, the iterator delegation and the fixed-size-list behaviour of the varargs constructor stay exactly as they are.

Everything that names the type has to move with it: the interface declaration itself, NameFilter, ExclusionFilter, and NavigationStack's filter field and setFilter parameter. Any other references, imports or javadoc mentions across the project probably need the same change and still need a look. No runtime behaviour changes, so a test only has to pin down that a composite of Filter instances still short-circuits on the first rejection and accepts when empty.